The sound toggle saves its setting by passing a bare 0 as the file mode to the "GameSave" preferences. Readers must know that 0 means private mode. The call should say that it opens private preferences, with no change to what is stored or where.

When the sound toggle flips GameConfig.soundOn, it opens the "GameSave" preferences through gameView.scores.context.getSharedPreferences. It passes the literal 0 as the mode, writes "open_sound" and commits at once. The 0 is Context.MODE_PRIVATE, so the code works, but the number hides its meaning. This is the same kind of cleanup as swapping the bare gravity value 80 for Gravity.BOTTOM in the ad banner code. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the file mode, the "GameSave" name, the "open_sound" key and the synchronous commit all stay as they are.

Other places that open "GameSave", such as the code that probably reads open_sound back at startup, may still pass a bare 0. Those still need a look so they all read the same way. There is nothing new to test in behaviour. A check only needs to confirm that turning sound on and off still saves and restores the setting across restarts.